The change-IP screen saves the new address and the list of known addresses, but the list is written through a call whose storage key is unclear. On the next launch the list may not come back, so addresses the user added can disappear. The saved list should always reload.

When the user confirms, the click listener makes two writes to IpManager.getMmkv(). It calls k with the key "data_default_ip_and_port", adds the value to ipSet, and then calls m with only the set and no key. ChangeIpViewModel.start() reads the list back with g under "data_ip_set", falling back to three defaults. Nothing at the write site says that m stores under "data_ip_set", so the write and the read probably don't agree. The single-letter names also hide what each call does. I'll use the ordinary encode and decodeStringSet calls with the keys written out, and use "data_ip_set" on both sides. I'll also update the comment in the view model that names g.

The default-address write keeps its key. Only the call changes.

The !! in start() stays. It still throws if decodeStringSet returns null, and the comment already says so. Whether that can happen when a default is given still needs a look.

A test should save a new address, start the view model again, and check two things. The new address should be in ipSet along with the earlier entries, and "data_default_ip_and_port" should hold the saved value.